The call repository's contract does not match what the call screen, the notification actions and the history list need. Its incoming-call, signal and history streams are untyped, so callers cannot read call signals or call entries without guessing. Starting a call gives back nothing about the call it created and cannot reuse a known call id. Fetching history returns nothing, so the entries arrive only through the history stream. Parameter names also disagree with the implementation. I want a typed contract that callers can build on, with documentation that says what a late collector receives.

Today the CallRepository interface exposes incomingCalls and callSignals as SharedFlow<*> and callHistoryFlow as Flow<*>. Any consumer has to cast or ignore the values, which makes the contract close to useless for a call view model that reacts to offers, answers and ICE candidates. initiateCall takes a receiverUsername, a video flag and an optional payloadB64, and returns Result<Unit>, so the caller never learns the call's id. getCallHistory also returns Result<Unit>, and its doc says fetched history reaches callers only through callHistoryFlow. The domain already has Call and CallSignal models, and the view model and the history row use them directly, for example call.isVideo.

I will type the streams as SharedFlow<CallSignal> and Flow<List<Call>>. initiateCall becomes initiateCall(recipientId, isVideo, callId: String? = null) returning Result<Call>. With no callId the call gets a fresh id. A supplied one lets a caller start with an id it already holds. getCallHistory returns Result<List<Call>> so a one-shot fetch hands the list back directly. I considered keeping Unit and reading the flow afterwards, but that adds ordering worries that a direct result avoids. The SDP methods take sdp instead of payloadB64, and sdpMline becomes sdpMLineIndex to match WebRTC naming. sdpMid stays nullable and the index stays required. setCallVideo's parameter becomes video, which lines up with the "Update the video flag" doc.

The incomingCalls doc currently promises no replay, so a late collector misses the offer. That is a problem when a notification's answer action opens the app after the offer has already been emitted. The new doc says the latest incoming offer is replayed. I still need to check that the implementation's shared flow really uses a replay of one for incoming calls. I also need to decide whether a stale replayed offer can reach a new screen after the call ended.

CallRepositoryImpl has to follow. Its sendIceCandidate declares sdpMid as a non-null String, which does not override the nullable parameter, so it must become String?. It also names its second parameter candidate, which only draws a name-mismatch warning. Its initiateCall and getCallHistory must return the Call and the list. Any callers passing named arguments such as receiverUsername, payloadB64 or isVideo to setCallVideo need updating. Tests should pin down a few things. initiateCall without a callId yields a new id, and with one keeps it. getCallHistory returns the same entries the history flow holds. A collector subscribing after an incoming offer still receives that offer. An ICE candidate with a null sdpMid is sent.